In Request's background work, the string holding the whole HTTP response body is called errorMessage. On success that same string is logged and passed to the decoder, so the name misleads anyone reading the success path. Please rename it so it describes what it holds. Behaviour must not change: the same logging, decoding and error-message resolution as today.

Today the local variable errorMessage gets the full entity content via EntityUtils.toString, using the decoder's encoding name. It is logged with Log.v when logging is enabled and given to ServiceMetadata.getDecoder().decode together with responseType. Only when errorFound is set does it go to serviceMethod.getErrorMessage to build the context's error text. The existing comment already says the string becomes error text on failure and decoder input on success. The name describes only the rarer use, so responseBody fits better. I keep one variable rather than splitting it into two, because the content is read once and then consumed, so a single string has to serve both paths.

This is a pure rename inside one method. The null initialisation, the try structure and the errorFound gate all stay as they are. The related parameter in ServiceMethod.getErrorMessage is being renamed alongside, to context and receivedErrorMessage, and the call keeps the same argument order. No behaviour change is expected. Existing tests for decode success and for error-message text on failure should pass unchanged, and they are what guard this rename.